The presenter factories for the orders screens declare their dependencies with an unexplained type `a<T>` imported from `g.a.a`. They also null-check with `Preconditions.e`. Nobody can tell what these are, and callers cannot easily hand in ordinary injection providers. I want this factory, and its sibling presenter factories, to take and store standard `javax.inject` providers and to use Dagger's documented null check for `@Provides` results. Behaviour must stay the same. The goal is code that reads like normal Dagger wiring and links cleanly against the standard Dagger and javax.inject APIs.

Today `AvailableOrdersListPresenterFactory` stores eleven dependency sources plus the module. Each source field is typed `a<...>` from the import `g.a.a`, and the constructor and the static `create` method take the same `a<...>` parameters. The static provide method passes the result of `instance.createPresenter(...)` through `Preconditions.e`. What `a` and `e` are is unclear. The class already implements `dagger.internal.Factory` and imports `dagger.internal.Preconditions`, so everything else about it looks like ordinary Dagger factory code. Only these two names are out of line.

The need is readability and a proper match with the real APIs. Because the dependency type is not `javax.inject.Provider`, a caller that holds normal providers probably cannot pass them in directly. `Preconditions.e` is also not a name I can point to in Dagger's documented surface. The equivalent Dagger call for a provides-method result is `checkNotNullFromProvides`, and it fits here because `createPresenter` is a module method whose result must not be null.

I am choosing a plain type swap. One alternative is a small local type named `a` that extends `Provider`. Another is to keep `e` as a wrapper that delegates to Dagger. Both keep the unclear names alive and add a layer for no gain. Swapping the import to `javax.inject.Provider` and renaming the call keeps every signature's shape. Parameter order stays the same, the eleven sources stay the same, and `create` still just calls the constructor, so existing call sites only need their argument types to line up.

I am deliberately not renaming fields. The Javadoc warns that names do not match types: `orderSource` holds an `AppConfigRepository`, `orderFilter` a `VehicleProviderContract`, `timeFormatter` a `TimeZoneProvider`, and `statusTracker` a `TranslationResolver`. Renaming them here would widen the change and could break code that relies on the current names, so the comment stays and I only change types. One thing still needs a look. The instance `get()` method presumably pulls each value from its source. If it calls something other than `get()` on those sources, that call has to become `get()` to compile against `Provider`.

The same swap has to happen in the sibling factories: `CompletedOrdersPresenterFactory`, `DelayedCheckInPresenterFactory2`, `DatesFactory`, and `OrderBatchDetailsPresenterFactory2`. They show the same `g.a.a` import, `a<...>` fields and constructors, and `Preconditions.e` calls, except that `OrderBatchDetailsPresenterFactory2` shows only the `Preconditions.e` call. Whatever builds these factories, probably the component or module wiring, must then pass `javax.inject.Provider` instances. Those call sites need checking so nothing still hands in the old type. Once no file uses `g.a.a`, the import should disappear everywhere, and I should search for remaining uses of `Preconditions.e`.

A test should build the factory through `create` with simple providers returning fixed instances. It should call `get()` and assert that the presenter is whatever a stubbed `AvailableOrdersListPresenterProvider.createPresenter` returned. It should also assert that the arguments reached the module in the declared order, with the right types in the slots whose names mislead. A second case should stub `createPresenter` to return null and check that the static provide path throws rather than passing null on. A third should check that no source's `get()` runs before the factory's own `get()`, since the Javadoc says nothing is fetched until then.